The view holder used for unlocked episode modules in the one-to-one lecture adapter is named LectureModuleViewHolder2. The "2" suffix says nothing about what the class is for, which makes the adapter harder to read and maintain. Give it a descriptive name that reflects its role, with no change in behavior.

In One2OneLectureAdapter's view-holder creation, the case just before cases 6, 9 and 10 returns a locked-module holder when status == 1. Otherwise it returns LectureModuleViewHolder2, built from the parent and the LessonModule. That class only passes the result of LectureModuleViews.createBasicStep(viewGroup, lessonModule) to BaseViewHolder, so the name is the only problem. I am renaming the class and its constructor to LectureEpisodeModuleViewHolder, keeping the same constructor signature and superclass call. A rename is the least disruptive fix. Merging the class into another holder or adding a type parameter would change structure that nothing here calls for.

In this adapter, that means updating the import in the unnamed package import block and the one construction site. Any other code that references the old name probably needs a look too. The locked-module branch and the other cases (6, 9, 10) stay as they are. A test only needs to confirm that an unlocked module of this type still binds a holder whose layout comes from createBasicStep.